The SZAair proxy's "Begin proxy" and "end proxy" log lines print times on a 12-hour clock with no AM/PM marker. A call at 2 PM looks the same as one at 2 AM, so the logs can't be used to time or order requests. The lines should show 24-hour time.

In processInstruction, SZAairProxy prints a timestamp at the start and again in the finally block, once the connection is closed. Both timestamps are formatted by a new SimpleDateFormat with the pattern "yyyy-MM-dd hh:mm:ss". In SimpleDateFormat, "hh" is the 1–12 hour and the pattern has no "a" marker, so afternoon and morning times print the same. I'll change "hh" to "HH" in both places, which gives 0–23 hours. I'd rather not add an "a" field, because a 24-hour stamp sorts and compares as plain text and stays the same width.

Midnight and noon are the cases that show the difference: "HH" prints 00 and 12 where "hh" printed 12 for both. Creating a new formatter on each call avoids any thread-sharing question, so I'll keep that as it is. Other proxies probably use the same pattern and still need a look, but this proxy is fixed regardless. The output is only console logging, so no behaviour or return value changes, and a test would only need to check the format of the printed stamp.